In the article list adapter, the field that holds the image-click callback has a name that suggests a "hot" click, and so does the setter's parameter, even though they handle image taps. Other collection screens have similar misleading local names. The names should match what each value actually is, so readers aren't misled. Behaviour must stay exactly the same.

Right now ArticleAdapter stores its OnImageClickListener in a field called mOnHotClickListener, and setOnImageClickListener takes a parameter named onHotClickListener. The ThreePicLayout callback inside the item binding checks that field for null and forwards the image URLs and position. The naming is probably left over from a copied adapter, and it makes the field look like a different feature's callback. I'll rename the field and the parameter to mOnImageClickListener and onImageClickListener. I'll also update the null check and the forwarding call inside the anonymous ThreePicLayout listener, since that's the only other reference.

The public interface and the setter name stay the same, so callers such as MyCollectionArticleFragment keep compiling. While I'm at it, I'll fix the nearby naming slips there and in related files. The anonymous-callback parameter ImgList becomes imageList, coverTv for an ImageView becomes coverIv, bookId for an activity becomes activityId, and createEmptyView becomes emptyView. None of these alter logic, so existing behaviour tests should simply keep passing. A compile check is the main guard.